Our function-object classes, such as EnterDeliveryActionHandler and the many small null-returning and ignore-argument lambdas, extend a project-local lambdas.LambdaBase rather than the Kotlin runtime's standard lambda base class. We want them all on the standard base, so arity handling is consistent with what the Kotlin runtime provides.

EnterDeliveryActionHandler currently extends lambdas.LambdaBase and implements Function1. It holds a CoroutineScope, a ModalBottomSheetState and a MutableBooleanState, and tests actions in order, with the first match winning. Many other Function1 classes follow the same pattern. Several of them pass an arity to their constructor, such as new NullResultFunction(1) or EmptyItemContent(0). Kotlin's kotlin.jvm.internal.Lambda is the runtime type those classes are meant to be, so I want to swap the base class rather than keep a parallel local type. The alternative would be to make LambdaBase extend Lambda, but that keeps an extra layer for no gain.

The swap itself is just the import and the extends clause. Constructors passing an int arity should still match Lambda's constructor, but I should confirm that each super call compiles. I also need to check that no code relies on members only LambdaBase had. That includes checking for instanceof LambdaBase checks, which probably should go. Every other subclass has to move too, and once nothing references LambdaBase it can likely be removed. A test should pin down that these instances are Lambda, that getArity reports the value passed in, and that invoke behaves as before.